In the withdrawals screen, some local names are hard to read. The screen-width value used to size the password popup is called `wind`. The password handed to the withdrawal request is called `pwd_input_view`, which sounds like a view rather than a string. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `initPopupWindow`, `DensityUtil.getDensityWidth(this)` is stored in `wind`, and 70% of it sets the width of the focusable `PopupWindow`. Nothing in the name says it is a width, so I am renaming it to `screenWidth`. In `withdrawal`, the parameter `pwd_input_view` is only a string that goes into `params` under `pay_password`. Its name suggests a widget, so I am renaming it to `password`. Both names are local to their methods. Renaming them changes nothing at the call sites, and the request key `pay_password` stays as it is. The name `withdrawal` and its signature type stay the same, so callers that pass the text from the password input still compile without edits.

I am not touching the surrounding logic: the 0.7 factor, `WRAP_CONTENT`, the request type, and the params map all stay unchanged. This is part of a wider cleanup of unclear names in sibling activities, and this file needs only these two renames. There is no behaviour to test beyond the fact that it still compiles. A quick manual check is enough: the popup width still tracks the screen, and the withdrawal request still sends `pay_password`.